The player activity has accumulated small bits of noise that make it harder to read. Some methods copy the player view field into a local only to null-check it once. The caption sizing multiplies a dimension by one. The watch-progress code keeps a second name for the player data while an existing local already holds it. None of this changes behaviour, but it hides what the code does. I want these spots tidied so the activity reads plainly. Skip-button setup, caption sizing and saved progress records must behave exactly as they do now.

In `applySkipConfig` and in the method that works out the audio label ("Thuyết minh" and so on), the code copies `playerView` into a local called `view`. It then reads `view.getController()` only if `view` is not null, and returns early when there is no controller. The caption styling reads `R.dimen.ro_caption_text_size` through `getDimension` and multiplies it by `1.0f`. The watch-progress save copies twelve fields from a local `source` into a fresh `PlayerData` snapshot, and `source` is just another name for `playerData`.

I'll write the controller lookup directly against the field: `playerView == null ? null : playerView.getController()`. The only thing the local alias guarded against is the field changing between the null check and the call. These methods probably run on the main thread, the same thread that assigns and clears `playerView`, so reading the field twice should be fine. I still need to check that no background path calls `applySkipConfig` or the audio-label method before I drop the alias. Multiplying a float by `1.0f` returns the same value, NaN and infinities included, so removing it cannot change the primary size or the secondary size of `baseSize * 0.84f`.

For the progress snapshot, the method already has a local named `current`, and I'll copy from that instead of adding `source`. Before switching, I need to confirm that `current` refers to the same `PlayerData` that `source` did, and that nothing reassigns `playerData` between where `current` is taken and where the snapshot is built. If it did, the record could end up with a different server or episode than it has now. The snapshot exists so that later changes to `playerData`, such as switching server, don't change what gets written. Copying field by field from `current` keeps that, as long as `current` was captured at the right point.

I'm keeping the early return when there is no controller, the field-by-field copy, and the locking on `WatchProgressStore.class`. This is meant to be a readability pass only. Alongside it, I'm removing stray blank lines at the top of several `run()` methods and folding the download-receiver registration into one call. I'm also dropping a `canRequestPackageInstalls()` call in the install runnable whose result was thrown away, since the next statement already computes `needsPermission`.

Tests should pin down that nothing changes in behaviour. `applySkipConfig` with a null `playerView` should return without touching anything. The caption views should get the dimension value as the primary size and 0.84 of it as the secondary size. A saved progress record should carry all twelve copied fields: movie id, image URL, title, slug, episode id, slug and name, server name and id, season number, thumb URL and quality. Those fields should stay unchanged when `playerData` is altered after the snapshot is taken.